The card item binding for the NZP card, along with several other view bindings, looks up child views through a call named `a` on `ViewBindings`, with the id passed before the root view. That call probably does not resolve against the androidx view-binding library, so these bindings keep the module from compiling. They should use the library's standard child lookup so the project builds and binding works as before: every view is found by id, and a missing one is still reported.

Right now `NzpCardItemBinding.bind` fetches `app_content`, `app_icon`, `app_name`, `bg_icon`, `expand_bg` and `icon_parent` through `ViewBindings.a(id, rootView)`. It casts each result, and on null it breaks out of the `missingId` block, so the id that failed gets named in the exception. It is unclear what `a` is meant to be. The library's public helper for this job is `findChildViewById(View, int)`, which takes the root view first and the id second. I'm switching every lookup to that call with the arguments in that order. I'm not adding a local helper named `a`, because that would only hide the mismatch and would copy behaviour the library already provides. The null check, the `break missingId` path and the cast of `rootView` to `RelativeLayout` for `rootContainer` all stay exactly as they are. A view of the wrong class still fails at its cast.

The same call appears in the other bindings, such as `ItemMainFragBinding`, `DebugWindowLayoutBinding`, `FragmentSrBinding` and `LoadingCoverViewBinding`, so all of them need the same fix. I still need to check whether any other file calls `ViewBindings.a`. A test should inflate the NZP card item layout, call `bind`, and confirm that every field is non-null and has the right type. It should also check that a layout missing one of these ids makes `bind` throw with that id's name.